When the info-center image download fails or the server returns something that is not an image, a file is still left behind. Every later config update then sees that file and never fetches the image again. A failed attempt should leave no file, so later requests retry.

Right now downloadImage skips the request entirely once a file exists at the image path. That skip only makes sense if an existing file is a good one. When BitmapFactory.decodeStream returns null, nothing is compressed into the output stream, but the file it opened stays on disk. When an exception is thrown partway, for example on a missing resource or a broken connection, it is only printed, and whatever file was created stays as well. Both cases permanently block retries. I keep the "exists means done" check and make sure a failed attempt cleans up after itself. In the null-bitmap branch I delete the file. In the catch I delete by getImagePath(), because the local file reference is probably not in scope there. Deleting a path that was never created is harmless.

The test should walk through the sequence. First the image is missing. Next the server answers with "not an image". Finally it serves a real red 8×8 PNG. The final request must still produce the image, which shows that each earlier failure left nothing behind.